In UnityYodo1Analytics, each bridge method that turns a JSON string into a property map walks `jsonObject.keys()` through a raw `Iterator` and casts every key to `String`. This draws raw-type and unchecked warnings and adds casts that do nothing. The same cleanup is under way elsewhere in the analytics code. These loops should use a properly typed iterator without casts. Events must still be sent and dropped exactly as they are today.

In UnityYodo1Analytics, four methods share the same block. Each builds a `JSONObject` from the incoming json string, walks `jsonObject.keys()` with a raw `Iterator`, casts every `next()` to `String`, and puts `getString(key)` into `maps`. The raw type exists only because the loop was written that way. `keys()` yields the object's string keys, so declaring the iterator as `Iterator<String>` lets `next()` return a `String` with no cast. It also clears the raw-type warning at each of the four spots. I considered a for-each over a key collection instead. Keeping the explicit iterator loop is the smallest edit, and it matches the identical loops being tidied in Yodo1Analytics, so the two bridges keep reading alike.

Behaviour must not change. Values still pass through `getString`, so every value is still turned into its string form. One comment notes these values are later converted to strings a second time in the facade, and I leave that alone. Any exception inside the loop still reaches the existing catch. For the first method, the comment says invalid JSON is printed and the event is not sent at all, and that stays true. The edit touches only how keys are typed. Nothing else in this file needs to change for it. A test would feed a JSON object with mixed value types and check that the resulting map holds the same string keys and string values as before. A second case should check that malformed JSON still sends no event.